Queries on the academy student directory screen filter specialties and classrooms by `tipoalumno` through `Condition.eq`. Each value is wrapped in an `(Object)` cast. The cast makes the query code noisy. The calls should take the string value directly, and the filtering must behave exactly as it does today.

Right now the fragment builds a `Condition` with `Condition.prop("tipoalumno")`, calls `condition.eq((Object) "1")`, passes it to `where`, and orders the results. It does this for the `Especilidad` list and again for the `Aulas` list. A comment elsewhere in the project says the cast exists to pick the value setter over a static factory, so the cast only steers overload resolution. I'm dropping it here and at the matching call sites in the other screens and in `ConexionBd`, so every `eq` call reads the same way.

The edge case is the resolution itself. `condition.eq("1")` has to bind to the instance method that stores the value on `condition`. If it bound to a static overload instead, the returned object would be thrown away and the `where` would run with no value set. I still need to check `Condition`'s overloads to confirm the plain string call resolves correctly. A test should build these queries and assert that only rows with `tipoalumno` equal to "1" come back, in the expected order.